The finish-screen tests around the anchor's live room are flaky. They wait fixed amounts of time for other phones to join over the room WebSocket, for the viewer count to change, for a gift to reach the server and for the show to start. On a slow machine those waits are too short, and the assertions run against state that isn't there yet. The tests should wait until each expected thing has actually happened, with a generous upper bound, so that they pass reliably and stay fast when things are quick.

Today the test sleeps a fixed time at three points. After 巡管 follows her and sends the car it calls AppHost.run(1500). After tapping tv_ready in the on-air helper it calls AppHost.run(2000). After a Viewer connects it calls AppHost.run(300). Nothing checks that the awaited event took place. If the room server hasn't admitted the phone, the send goes nowhere. If the server hasn't recorded the show, the finish screen sees stale totals. So the cause is racing against the in-process servers, not wrong app behaviour.

I'll replace each sleep with a bounded poll of up to 100 steps of AppHost.run(100), each ending on a real signal. For the viewer, onMessage sets a volatile welcomed flag when a message contains "welcome", since the WebSocket callback runs on another thread. For the boss scene, the poll waits until tv_count reads "2" and the anchor's totalpoint on the server is "2500". For going on air, the helper keeps an initial run(1000) for the UI, then polls get_room_info until showtitle equals the title. I'll put that room lookup in a small myRoom helper, using the signed-in user's token. The same helper and on-air loop go into the sibling room tests so they stay alike. The on-air loop has to stop early when the app.media.fail property is set, because in the push-failure path the title never changes and waiting ten seconds there would be wasted.

I deliberately don't assert inside the loops. Each loop just ends at its bound, and the later assertions or the finish screen report the real failure with a useful message. A test should show that the finish summary reflects both the viewer and the car, whatever the server's latency.